The shared test helper in the smartclassdetail test package is called P10TestSupport. The name is opaque: it says nothing about the micro-class screens it supports. Yet tests all over the suite use it, including ask, pay, appraise, doctor list and web tool tests. The helper should carry a name that describes its purpose. Every test that uses it should keep compiling and behaving exactly as it does now.

Right now AppraiseDoctorActivityTest imports P10TestSupport from the ui.smartclassdetail package. It calls P10TestSupport.allowNextTap() right before two performClick calls: the submit button, and btn_bottom on the success page. Other tests lean on the same class too. They use allowNextTap, startServerAndLogin, find, findText and layout, some through static imports and some by qualified call. The "P10" prefix is unclear to anyone reading these tests. Since the class lives beside the smart class detail screens, MicroClassTestSupport names what it is for.

I'm doing a straight rename in the same package. The methods keep the same names and signatures, so each call site only changes its import or class qualifier. Nothing about allowNextTap's behaviour or the order of calls around performClick changes. I'm not splitting the helper or moving methods into UserTestSupport or AskTestSupport, because that would widen a naming cleanup into a restructuring. The class file itself has to be renamed. I also need to search the whole test tree for any remaining "P10TestSupport" reference, including files I haven't opened, because any leftover breaks compilation. No new test is needed. The existing Robolectric tests still passing, such as the submit-to-AppraiseSuccessFragment flow and the share/bottom-button navigation to MainTabActivity, would show the rename is behaviour-neutral.